The personnel supplement screen (CorrectPeopleNumActivity, used for adding load info for diverted flights) cannot be opened through ARouter. Other modules therefore have no way to navigate to it by path. It should be reachable through the router the same way the other task-module screens are.

Right now CorrectPeopleNumActivity carries only @CreatePresenter, so the ARouter annotation processor generates no route entry for it. A navigation call using its path would find nothing. This is part of a wider sweep over the task module. FlightSearchActivity, CorrectCraftNoActivity, DispatchStaffActivity, TaskIndexFragment and others are getting the same treatment, each keyed to a constant on TaskRc. Putting the paths in TaskRc keeps callers from hard-coding strings.

I'll add @Route(path = TaskRc.CORRECT_PEOPLE_NUM_ACTIVITY) above @CreatePresenter and import Route and TaskRc. I still need to confirm that TaskRc defines that constant as a path with a valid group prefix. I also need to check that no other class uses the same path, because duplicates break ARouter at build or init time. Callers that currently start this screen with an explicit Intent probably keep working. A useful check is that ARouter.build with this path actually resolves to this activity at runtime.